Several problems affect the sale return detail screen. A user without view permission sees the "no permission" toast and the activity finishes, but the rest of setup still runs behind it. Reloading a return's detail appends duplicate item rows and can keep an old stopped-warehouse warning. Detail data without a SaleNo field can fail instead of being treated as empty. After attaching a file, its name is not kept alongside its path. The detail view should show only current, correct data, and setup should stop once the permission check fails.

In initView the permission check calls finish() when BusiUtil.getPermByMenuId fails for PERM_VIEW. finish() does not return control away from the method, so the rest of the view setup keeps running on an activity that is closing. The existing comment even says so. The fix is a plain return right after finish(), and the comment should then say that setup stops there. Wrapping the remainder in an else would do the same but nest a long method further. The early return is clearer.

In the handler that parses the loaded detail, returnData is read and the SaleDetails array is looped over to fill listData and the item views. Nothing resets that state first. A second load, such as a refresh or a reload after an edit, therefore stacks new rows on old ones and probably throws paging off. Before the loop I clear listData, reset pageIndex to 0, clear itemViews, and call removeAllViews on itemContainer. hasStoppedWarehouse and stoppedWarehouseNames also appear to be built up per load, so I reset them to false and an empty string. That way a warning from an earlier load cannot linger.

For the SaleNo/SaleId row, getString throws JSONException when SaleNo is absent. The check only asks whether it is empty, so optString, which returns an empty string, gives the intended meaning. SaleId keeps getString because a SaleId is expected to be present. In the file-path callback imagePath is set but imageFileName is not. I assign it from fileName alongside the path, though I still need to look at where imageFileName is read. Tests should cover: loading twice gives one set of rows and no leftover stopped-warehouse warning; a missing SaleNo does not crash; and the no-permission path finishes without touching the list views.